The customer-service chat helper hands its set-user-info results to two separate top-level callback classes, whose names look like compiler-generated inner-class names (why they are named that way is unclear). Because of those files, the helper's header comment warns against ever adding an anonymous or inner class, since javac would produce a clashing name. The guest and logged-in paths use different callbacks for what appears to be the same job: open the chat once the user info is accepted. I want one shared callback kept with the helper and the odd separate files gone, so the code is easier to follow and change.

Today openService branches on DataCacheHandler.isLoggedIn(). For a guest it calls Unicorn.setUserInfo(null, new OkQiyuSdk$2(this, context)). For a logged-in user it builds a YSFUserInfo with the user id and a JSON data array, then calls setUserInfo with new OkQiyuSdk$1(this, context). According to the header comment, each callback exists to call openQiyu once the request is accepted. Those callbacks live in their own files, and the comment limits the class itself: no anonymous or inner classes, because javac would name them OkQiyuSdk$1 and $2 and collide with those files.

Both call sites pass the same two arguments, the sdk and the context, so one callback type can serve both. I plan a static nested class that implements RequestCallback<Void>, stores the sdk and the context, and calls sdk.openQiyu(context) in onSuccess. onFailed and onException do nothing, so a failed request opens nothing. I'm choosing a named static nested class over anonymous classes at each call site. Anonymous classes would be numbered $1/$2 and would recreate exactly the clash the comment warns about for as long as the old files exist. A named class compiles to OkQiyuSdk$OpenOnSuccess, so it avoids that. It also documents the success-only rule in one place. Once this works, the header comment can drop the warning.

Other files have to change as well. The OkQiyuSdk$1 and OkQiyuSdk$2 sources should be deleted, or the build keeps dead classes under those awkward names. Before deleting them I still need to read what they do on failure and exception. If either one did more than open the chat on success, such as logging or a fallback, this would change behavior, and I'd want to keep that deliberately. I should also search for any other references to them. The callback holds the passed Context until Unicorn replies. That is probably an Activity, which is no worse than before, but worth noting.

A test should pin down three things. onSuccess calls openQiyu with the exact context it was given. onFailed and onException never open the service activity. Both the guest path, with null user info, and the logged-in path register this callback type.